Users who already own an ad-removal purchase should see their ads lifted as soon as the app starts on the logo screen. That startup behaviour needs coverage: an interstitial-only purchase lifts interstitials but leaves native ads, while the remove-all purchase also lifts native ads.

The logo screen, _LogoScreen_Vizio, exposes static flags, interstitialAdsRemoved and nativeAdsRemoved, that the rest of the app probably reads to decide which ads to show. The path where a purchase is already owned when the activity launches still needs a look, and it has no test of its own. I want a test that marks "remove_interstitials" as bought in the Store test double, sets up the logo screen with Robolectric, and asserts that interstitials are lifted while native ads are not. It then marks "remove_all_ads" as bought, sets up a second logo screen, and asserts that native ads are now lifted too. Checking both flags pins down that each product covers only its own scope.

Because Store.INSTANCE is a singleton and the flags are static, purchase state can leak from one test to the next. AdsTest therefore needs Store.INSTANCE.reset() in its setUp, so that a purchase marked in a billing test does not hide ads in the ad tests.